The retailers test on the Fast Order tab runs on a cramped 320×470 dp screen and lays the filter sheet out by hand. Because of that, it cannot show whether the screen works on an ordinary phone. Nothing checks that a finger can drag the list so that rows sit clear of the bottom navigation bar. Nothing checks that yesterday's beat filter gives the right retailers, or that tapping a row opens that retailer. The test should run at a common phone size, use real touches, and cover these steps.

Today the test is pinned to w320dp-h470dp. It calls layOutAtScreenSize on the Area filter sheet before tapping inside it. So the sheet's rows only become tappable because the test forces a layout, not because the screen produces one. It also calls tapRow("Area") with no container, so the tap could land on any view on screen that has that text. After the area filter and the beat of the day, the test ends. It never checks another day's beat, and it never opens a retailer.

The main gap is that nothing checks the list is usable by touch. On a phone, the header above the list and the bottom navigation bar compete for height. A user has to be able to drag the header away and see rows above the bar. I want a small drag helper that works like a finger. It sends a down event, ten moves spread evenly up to the full offset, and an up event, all 50 ms apart, through the root view. Then it settles so the scroll and the collapsing header finish. The start point matters. Dragging up starts 20 px above the lower of the view's bottom edge and the bar's top. Dragging down starts 20 px below the higher of the view's top and zero. Without this, the gesture could begin on the navigation bar or off screen, and the list would never see it.

After a 260 px upward drag, I count the children with non-zero height whose centre falls between the list's visible top and the lower of its bottom and the bar's top. I require at least two. That fits five retailers on a 360×640 dp phone without depending on exact pixel positions. Afterwards the test must drag down twice by 400 px to bring the header back. The existing names() walk assumes the list starts at its top.

Moving to a realistic size and dropping the forced layout means the filter sheets must lay out on their own. The retailer filter sheet sets setHasFixedSize(true) on its epoxy list. The sheet's rows are probably sized from their content, so a fixed-size list may not resize when the controller fills it. I'll take that call out rather than keep patching around it in tests. Area and Date taps also need to be scoped to list.requireView(). Otherwise a matching label inside a sheet or elsewhere could take the tap.

For the new steps, the BEAT_FILTERS sheet is taller than the window. I set its BottomSheetBehavior to STATE_EXPANDED, as a user would by dragging it open, rather than writing a second drag through a sheet. The test then picks Yesterday, Beat and the ORDER visit type, and applies the filters. It waits until "Beat info Yesterday" appears in the list's view, and on failure it dumps the screen. Sunita's beat is the same every day, so the expected names are again Om Sai Pharmacy and Sai Krupa Chemists. This alone does not confirm the date filter reaches the query.

Finally, tapping Sai Krupa Chemists inside the list should bring RetailerLandingFragment to the top, and that screen should show the retailer's name. This confirms the row opens the retailer that was tapped. The ProductFilterTest moves to the same runner and phone size with a finger-driven brand-filter flow, which keeps the two filter sheets tested the same way.